The bubble level screen's code is hard to read because several locals have placeholder or misleading names. The bubble and ad containers are called layout2 and layout3. The shared rotation matrix is matrix1. The background bitmap's size is held in fScreenW and fScreenH, even though it is not the screen size. The display rotation is read into ort. The other activities have similar names, for example dailog, txtQ and backi. These names should say what each value is, so the next person changing this code does not misread it. Behaviour must stay exactly the same.

In the activity's setup, a view is inflated from R.layout.activity_level. The bubble view goes into the bubble_container LinearLayout, and the ad_view_container FrameLayout is handed to a BannerAdManager. The locals for these two containers are named layout2 and layout3. That numbering tells the reader nothing, and it suggests there is a layout1 somewhere to compare against. I want bubbleContainer and adContainerView, which match the ids they are looked up by.

The bitmap-loading block matters more. One Matrix, matrix1, is set to 90°, then 180°, then 270°, and is reused for each rotated copy of the background, guide and margin bitmaps. The existing comments already warn that setRotate replaces the angle rather than adding to it. They also warn that the matrix still holds 270° when bubbleHRotated is built. With a name like matrix1, a reader has to trace the whole block to know what the object stands for. Naming it rotation makes those comments read naturally, so I update the comment that mentions the old name as well. A separate Matrix for each angle is an option the code itself hints at. I am not taking it here, because that is a structural change. This pass should keep every call and argument identical, including which angle bubbleHRotated actually receives.

fScreenW and fScreenH are the most misleading names. They hold bgBubble's width and height, not anything about the screen. They feed sx and sy, which scale xRange, yRange, xScale and yScale against the 330 px baseline. Calling them bgWidth and bgHeight matches the comment above them and removes the temptation to swap in real display metrics. I am deliberately not touching the arithmetic. That includes the fact that these are activity fields that get multiplied again on each new view. Whether that should change is a separate question from naming.

In the sensor handler, ort holds display.getOrientation(), and the switch compares it to Surface.ROTATION_* constants, so rotation is the honest name. This means the identifier rotation now appears in two places: a Matrix in the bitmap-loading code and an int here. They are locals in different methods, so they cannot clash. Still, I need to check that the enclosing class and its inner view class have no field called rotation that either local would silently shadow. If one exists, I should pick different names. I also need to make sure no lambda or anonymous class captures any renamed local under its old name.

The same kind of cleanup goes through the other activities. In the calibrate screen, the animators become badFade, mediumFade and goodFade, and txtQ becomes qualityText. The altitude screen's dailog becomes dialog, and mCameraPosition becomes cameraPosition. In the main screen, backi, backs, goteversionCode and templeteColor get readable names, and the catch variables become e. Layout and resource ids such as gps_dailog and btn_seting stay as they are. Renaming them would touch XML and possibly other references, and this pass is only about Java locals.

Since nothing observable should change, the checks are mechanical. The project has to compile cleanly with no unresolved references and no new shadowing warnings. The level screen should still show the bubble centred, with the ad banner in its container. The rotated background, guide and margin bitmaps should be drawn at the same angles as before. Tilting the device in each display rotation should move the bubble the same way as before. A quick pass over the calibrate fades, the altitude GPS dialog and the main back and update dialogs covers the other renames.